The GroupAdapter code is hard to read. Its constructor and the ArticleClickListener constructor take parameters with unclear names such as _context, _array, fm and arc. The preference that picks the list layout is read twice in a row for no reason. I want this cleaned up so the code is clearer to maintain, with no change in behaviour.

GroupAdapter's constructor takes _context, fm, resource and _array. It passes context, resource and array to the ArrayAdapter super constructor, then stores the array, context and fm in the groups, context and fragmentManager fields. The nested ArticleClickListener takes an Article named arc and stores it in its article field. In the view-building code, listLayout is assigned twice from AppUtils.getPreference(context, "list").toString(), and the second call just repeats the first. I'll rename the parameters to match the fields they set: context, fragmentManager, groups and article. Because the names now shadow the fields, every assignment must use this., and the groups field needs it too. I'll keep the super call using the parameters. I'll also delete the duplicate preference read.

Parameter names don't affect callers, so no call sites need to change. One thing to check inside the constructor is that the unqualified context passed to super refers to the parameter. It does, and it gets the same value as before, so that is fine. Dropping the repeated read leaves the same value in listLayout, so the layout choice, which depends on "color" and "list" being "1", stays the same. No new tests are needed. Any existing adapter test should still see the same layout and click behaviour.